The attachments adapter's callback contract is named and shaped only for links: "show item menu" plus "item click". It should become a generic attachment-action and long-press contract, usable beyond links. The group links screen must keep its edit/delete popup working under the new contract.

Today LinkItemListener implements AttachmentsAdapter.LinkAdapterListener. In showItemMenu it builds a PopupMenu anchored on the given view from R.menu.edit_delete_popup, and it leaves onItemClick empty, so plain clicks do nothing. The adapter is being reworked so its listener describes attachments in general: an action on an item, and a long click. Once that interface changes, this class no longer compiles. I could add a link-specific adapter method next to the new one. That would keep the link-only naming that the rework is meant to remove, so I am renaming the implementation to match instead.

The popup code moves unchanged into onItemAction. The empty handler becomes onItemLongClick, and the class doc now says long presses are ignored rather than plain clicks. I still need to check what the adapter now wires to onItemAction: the row's menu view, a tap, or both. The popup should stay anchored on the view the adapter passes in. Every other implementer of the old interface needs the same update. A test should confirm that triggering the action on a link row opens the edit/delete popup and that a long press does nothing.